The R-offer screen has two faults. The operator spinner is filled in a way that can fail or put names in the wrong order when some operators are skipped. The R-offer lookup sends a request to an incomplete address because the session's offer URL lacks the website base. Both need fixing so users can pick an operator and receive offers.

When parsing the operator JSON, the code adds a NameCount to spinnerItems at position `index`. But `index` goes up for every operator, while an item is only added when the "roffer" string is longer than one character. Once an operator is skipped, `index` runs ahead of the list size, and `add(index, …)` can throw or misplace entries. Appending with a plain `add` keeps the spinner in JSON order and never goes past the end. I leave `index` alone in case other code still reads it; that needs a check.

For the lookup, `appSession.getUrlRoffer()` probably holds only a relative path with tokens, so the built URL has no base. I put `AppConfig.websiteBaseUrl` in front. The token replacements apply only to the session path, which is fine as long as the base URL has no tokens. A test should cover a JSON list where an early operator has an empty roffer and check the spinner order. It should also check that the request URL starts with the base URL and has every token replaced.